The lance test, like the horn-charge and Kirin breath tests, builds its own tamed, saddled unicorn on server and client and seats both players by hand. Every test repeats this mounting boilerplate, so the copies drift apart. I want these tests to share one mounting path, as other tests already do.

Right now the lance setup calls a local tameHorse helper to get the server unicorn. It builds a client copy with TestGame.clientCopy, marks that copy tame and saddled with func_110234_j and func_110251_o, and after setting yaw it calls func_184220_m for both players. KirinBreathTest and HornChargeTest do nearly the same thing. Another test already calls TestGame.ride(game, horse, true), which seems to do the copy, tame, saddle and mount in one step. So I'll spawn a plain EntityUnicorn at x, 64, z with TestGame.spawn and take the client mount from TestGame.ride.

One edge case is ordering. The yaw is now set after the riders are already seated, not before. Mounting probably syncs the rider to the horse, and since the loop covers all four entities, they should still end up with the same yaw. I still need to check whether tameHorse has any other callers before I drop it. The lance tests should keep their yaw-dependent results unchanged.